After a visitor is submitted, the app opens a separate result screen that shows the generated pass, then closes the visitor form. The extra screen should go away. A successful submit should show only the server's message as a toast and then close the form. The loading-dialog calls on this screen should also be made shorter.

Right now, case 4004 in the response handling does the following when the result data is non-null. It starts VisitorResultActivity, passing the data cast to an ArrayList of VisitorInfo as "extra_data1". Then it toasts getResultDesc() and calls finish(). I am dropping only the startActivity call, so the toast and finish() stay, along with the null check on getResultData(). With the screen gone, the ArrayList cast goes away too, so an unexpected result type can no longer break the success path. Nothing else in this file seems to start VisitorResultActivity, but I still need to check whether any other part of the project uses it.

The two request paths, 4008 and 4004, each call showLoadingDialog(this, false, "正在生成中..."). BaseActivity now has a one-argument showLoadingDialog(message) that passes this and false, so I switch both calls to it. Behaviour stays the same, and showDialogIfNeeded() and sendRequest keep their order. A test should check that a successful 4004 shows the toast, finishes the activity and starts no new activity.